When a saved project has a gradient on its first layer and a plain colour on a later layer, loading it back paints the later layer with the gradient as well. The plain layer should stay plain after load, and only the layer that had the gradient should keep it. Otherwise reopening a project silently changes how it looks.

The test builds a project in a known order. It sets a radial red-to-blue gradient paint, adds a square gear layer, gives that second layer a plain green PaintInfo, and checks that hasGradient() is false before saving. After newProject() and loadProject(), layer 0 must carry the gradient's colours, and layer 1 must report hasGradient() false with a null getGradient(). The symptom suggests the loader keeps gradient state from one layer to the next. Probably a per-layer field in the reader is left unreset, or a missing gradient record falls back to the last one decoded. I still need to confirm which in the codec.

The fix belongs in the load path. Each layer should start with no gradient and get one only if its own record has one. I don't want to write an explicit "no gradient" marker into the file, because that would change the format and older files would still load wrongly. The test also checks that view.errors is empty and that there are two layers, so the fix must not drop or reject the plain layer. Other loader cases, such as the BASIC-edition load of a project with a background gradient, should keep their layer count and still report the gradient limit.